In MainGoodsActivity, calls to findViewById are still wrapped in explicit casts, such as (TextView) on the tab title and on the add-goods navigation item. The cast is redundant now that findViewById is generic, and lint flags it. The goal is cleaner code with no change in behavior.

Inside the Tab constructor, the title view is fetched as (TextView)findViewById(titleResId). Since findViewById returns a generic type inferred from the assignment target, the titleView field's type already fixes it and the cast adds nothing. The navigation_addGoods lookup is cast to TextView only so setVisibility can be called on it. setVisibility lives on View, and a bare findViewById call with no target type falls back to View, so that cast is pointless as well. Visibility still depends on the bundle's userId matching the logged-in user.

I'll just drop the casts and leave the rest alone. Keeping the casts, or adding local typed variables, would only add noise. Removing them removes nothing at runtime, so the main check is that the code compiles. The same cleanup applies to GoodsFragment and CategoryActivity. In CategoryActivity, the Button and LinearLayout imports go unused and can go too. I should probably check whether the TextView import here is still needed.